The host application keeps its own static copy of the application context even though the ad SDK already holds one after it is initialised. That means two copies that could drift apart. Callers of getContext() and the Unity PlayerPrefs accessor should use the SDK's single copy instead.

Right now BaseApplication.onCreate stores getApplicationContext() in a private static field and then passes itself to AcbApplicationHelper.init. Both getContext() and GetUnitySp read that field. The helper probably keeps the context it is given for static access, so the field just duplicates state. I'll drop the field and have getContext() return AcbApplicationHelper.getContext(). GetUnitySp then needs a local context from getContext(), because it uses the context twice: once for the package name and once for getSharedPreferences. I need to check that the helper's getContext() returns the application-scoped context it received in init. Before onCreate runs, both the old and new paths probably return null, so callers gain no new guarantee.

This is the same de-duplication the ad side is getting, where adapter lookup is being gathered into one shared method. A test should confirm two things after onCreate. First, getContext() is non-null and is the same object the helper returns. Second, GetUnitySp opens the preferences named after the package name plus ".v2.playerprefs" in private mode.